The system management service cannot call other services in the figurecloud platform through declarative HTTP client interfaces. Those interfaces are not picked up or wired into the application context. The service needs them available as injectable beans so it can call its sibling services.

Today SystemManagementApplication turns on discovery, Hystrix, MyBatis mapper scanning under com.albelor.figurecloud.management.*.mapper, and entity scanning. Nothing enables OpenFeign, so any interface annotated as a Feign client is never registered as a bean. Injecting one would fail at startup. Adding @EnableFeignClients fixes this, importing it from org.springframework.cloud.openfeign.

I set basePackages to the broad root com.albelor.figurecloud rather than relying on the default scan from the application's own package. The client interfaces probably live in a shared or sibling module outside the management package tree, and the default would miss them. The broad scan also picks up any Feign interfaces declared under com.albelor.figurecloud in other modules on the classpath, so I should check for duplicate client names. The other changes still need a look: the openfeign starter dependency in the build file, and the client interfaces themselves. A context-load test should confirm the Feign client beans resolve and can be injected.